The Robolectric UI tests for the speakers and account screens each work around animations in their own way. SpeakersTest draws the root view to a full-size bitmap after every tab tap, and AccountTest calls computeScroll on the drawer in a loop. Both classes also force native graphics mode. As a result, tapping a tab or opening the drawer works differently from one test class to the next. The tests should drive the app the same way a real screen does, with one shared behaviour for tapping and drawer slides. They should also run against a fixed phone-sized screen, so that layouts and positions are predictable.

Right now SpeakersTest has a private clickTab helper. It calls AppDriver.click and then draws the root view onto a bitmap the size of the root 50 times, idling the main looper 20ms between draws, so the ViewPager's smooth scroll finishes. Because the bitmap is sized from root.getWidth() and getHeight(), the class runs under @GraphicsMode(NATIVE). AgendaTest has its own static frames helper that does the same thing with a 1×1 canvas and 40 iterations. AccountTest opens the drawer by looping computeScroll directly. All three are copies of one idea: the display has to keep drawing while the clock moves, or draw-driven animations never finish.

I am moving that idea into AppDriver as a public frames(Activity) method, taken from AgendaTest's version with the 1×1 canvas. Because the canvas does not depend on the view's size, no test needs native graphics any more. AppDriver.click also has to end with settle(frames(activity)), and it should call frames after opening the drawer instead of a bare looper idle. That way every tap also covers a tab's smooth scroll or a drawer slide. Once click does this, clickTab adds nothing and goes away, and its call sites in SpeakersTest become plain AppDriver.click calls. I am not adding a separate tab-click method to AppDriver, because it would only repeat click. The Bitmap, Canvas, Looper, shadowOf and Duration imports in SpeakersTest become unused and can be removed.

In place of the GraphicsMode annotation, I am pinning the screen with @Config(qualifiers = "w360dp-h800dp") on both SpeakersTest and AccountTest. The speaker test compares the tops of items such as "Zed Adams", "Una Baker" and "Bea Young", and finds speakers through the pager. A fixed screen size keeps those positions from depending on the default device.

One edge case is the Panel tab. Its page is built when the pager reaches it, from the saved list, so the test posts the speakers to the bus again and settles after the tap. That step stays. The tests should still pin down three things: the Keynote tab shows only keynote speakers and hides "Carlos Mendes", the order stays the same across tabs, and "Una Baker" is absent under Keynote. Forty frames of 20ms each should probably be enough for the pager scroll, but that needs checking once the tests run.